The trust manager's null-argument guards call an unclear helper, `g_2.a`, and then `throw null`. Nobody reading the code can tell what the guard does. The same pattern is repeated in other classes. The guards should read as the standard Kotlin-runtime parameter null checks, so the intent is obvious and maintainable. The behaviour should stay the same: null arguments fail before the call reaches the platform trust manager.

Today `checkClientTrusted` and `checkServerTrusted` each test `chain` and `authType` for null. On null they call `g_2.a` with the parameter name and then `throw null`. That trailing throw only makes sense if the helper itself throws, so the pattern hides what really happens. The code comments already state the intent, that null arguments fail before delegation. I'll replace each pair of guards with `Intrinsics.checkNotNullParameter(chain, "chain")` and `Intrinsics.checkNotNullParameter(authType, "authType")`. That is the well-known Kotlin runtime check, and it throws on null. The explicit if/throw scaffolding goes away, the import of `h0.o.c.g_2` is dropped and `kotlin.jvm.internal.Intrinsics` is imported instead. Delegation to `platformTrustManager` stays as it is.

I could keep a hand-written `if (x == null) throw new NullPointerException(...)`. Using Intrinsics matches what other classes such as the pager adapter are moving to, so I'll keep it consistent. The exact exception type and message may differ from what `g_2.a` produced, which probably needs a look. A test should check that a null `chain` or a null `authType` throws before the platform trust manager is called, for both client and server checks. It should also check that non-null arguments still reach the delegate unchanged.